The remittance tests each sign in through a helper that lives inside the remittances test package and takes the Application. Its fake user is "user-f", which the tests hard-code when they credit balances or read back stored employment. Other areas of the app now need the same signed-in fake server in their tests. The sign-in setup and the main-thread waiting utilities should be shared test support that any feature's tests can use, with one agreed test user id.

Today every remittance test, including RecipientFormPresenterTest, builds `SignedInServer(app)` and imports `awaitMain` (and in some tests `launchedFrom`) from `com.telsalia.bigpay.ui.payment.remittances`. The tests then reach into `signedIn.server.state` with the id "user-f". They credit payments for it, check `balance`, and look up `remittance.employments`. That ties a generic piece of fixture code to one feature's package. A test in another area would have to import from remittances to get a signed-in server, which is the wrong dependency direction. I am moving the helper to a neutral `support` package as `SignedIn`. It no longer takes the Application, probably because it can get it itself. The wait helpers move to `support` with it. `CallRecorder` stays where it is for now because it really is a remittance-presenter concern. Every remittance test switches its imports and its construction.

The shared helper signs in the user "user-1", so every hard-coded "user-f" in these tests has to become "user-1". That covers the credits, the balance check in the review test, and the employment map lookups. If I miss one, the test credits a user nobody is signed in as. It then fails in a confusing way, for example the low-balance path triggers when it shouldn't, so I need to search for the old id everywhere. The existing assertions can stay as they are. If the tests pass unchanged apart from the id and imports, that shows the moved helper behaves the same as the old one, including `close()` in the `@After` teardown. The old remittance-package helper should then be deleted, so nothing keeps using it.